The app talks to its backend over plain HTTP. Every request, including the signed POST forms that carry userId, should go over HTTPS, with the server certificate checked against the system's trust store instead of being accepted whatever it is. The HTTP layer's documentation should state this, and the test host and tests must keep working.

Right now HttpUtil builds a RequestParams from the url in both the GET constructor and the activity/url/bean/needLogin POST constructor, and never sets an SSL socket factory. Switching ApiConstantParam.HOST to an https scheme is not enough on its own. If RequestParams is left alone, xUtils uses its default factory, which trusts every certificate. So I set the factory on the params in both constructors and take it from HttpsURLConnection.getDefaultSSLSocketFactory(). That one follows the platform's trust store on a device and the JVM's javax.net.ssl settings under test. I prefer this to a custom TrustManager or pinning, because it needs no certificate bundled in the app. The other POST constructor, the one without login, probably delegates to the four-argument one, but I still need to check that.

The test host has to change with it. AppHost should route the stub through the https.proxyHost and https.proxyPort properties and point the trust store at the stub's certificate. Tests that assert URLs built from HOST, such as the download link and the banner pic URL, need the https scheme. A test should pin that calls to the stub succeed over TLS. Ideally another should show that a certificate outside the trust store is rejected.